The rider notes dialog does not line up with the APIs it uses. It reads the notes text, the concession tag list view, the view model's phone and call-state data, and the list spacing helper under names that the snapshot, layout binding, view model and library classes do not expose as written. As a result, the dialog cannot reliably show the rider's notes or the concessions tag list, or run the call button. The goal is for the dialog to show the notes HTML and the tag list with spacing, and for the call button to work again.

`newInstance` fills the argument bundle from the `RideNotesSnapshot`. Right now it puts `getRiderNotes2()` under `KEY_HTML`, and that accessor name is unclear. The text the dialog should render is the rider notes, so `getRiderNotes()` is the right source. The layout step passes `binding2.contentView.tagList` to `setupTagList`, but the list inside the content view is bound as `list`. `setupCallButton` obtains the view model through `ViewModelProviders.c(this).a(...)`. It then observes `getPhoneToDial()` and `getCallRequested()`. `setupTagList` calls `tagList.h(...)` to add the spacing. None of these match the public API of `ViewModelProviders` or `RecyclerView`, so they become `of(this).get(RideTaskViewModel.class)` and `addItemDecoration`.

For the view model, `phoneObserver` probably wants `getContactPhone()`, and `callStateObserver` probably wants `getStartedRideId()`. I still need to check their generic types against those LiveData fields before relying on that.

I am keeping the fix to renaming references and leaving behaviour alone. Adding compatibility accessors on the snapshot or the view model would leave two names for the same data, and other screens are already moving to the real binding IDs and library methods. The guards stay as they are. The tag list is still set up only when `CityFeatureToggles.isConcessionsListDisplayed()` is true. The null check and the `flexLayoutManager == null` check still make a second call a no-op. Observers are still registered only when `callEnabled` is set.

A test should check that `newInstance` stores the snapshot's rider notes under `KEY_HTML`, along with the name, ride id and the `isShowNotes()` flag. It should also check that the call button is hidden when `callEnabled` is false. Finally, it should check that calling `setupTagList` twice adds the `SpacingDecoration` only once.